On the per-app rules screen, rules are shown in a fixed order and can't be rearranged or removed directly from the list. Users want two gestures on the rule rows. Dragging a row up or down should change the rule order, and that order should be kept once the drag ends. Swiping a row sideways should delete that rule, both from the list and from the database. The app's rule count should keep matching what is left. This matters because rule order and pruning are everyday tasks. The list now runs on the standard androidx RecyclerView, so the gestures should work with it.

Right now this callback only has the end-of-interaction path. It resets the row's translation and wraps the adapter's item list in an ItemStream. It writes that whole list through DeleteRulesAction inside a transaction, sets the app's ruleCount from the list size, publishes the AppData on packageEvents and hands the list to RxPlugins. Nothing says which movements are allowed, and nothing handles a move or a swipe, so the list can't be reordered or pruned by gesture. The adapter is also moving onto RecyclerView.Adapter<ViewHolder>. The holders now extend androidx's RecyclerView.ViewHolder, and the adapter's backing list is reached as itemStore, not items. My callback's imports and field access have to follow: androidx ViewHolder, ItemTouchHelper, RxPlugins from its new package with its store method, and reflect.operation passed without the Operation cast.

For movement I'll report UP|DOWN for drag and START|END for swipe through makeMovementFlags. In onMove I'll reorder the in-memory list only, then call notifyItemMoved. I won't persist on every hop. The existing end-of-drag hook already writes the full remaining list in one transaction, so storing the final order there avoids one database write per row crossed during a drag. ItemList keeps keys and items as parallel lists, so both need the same remove-then-insert at the same positions. Otherwise keys and rules fall out of step.

For swipes I'll read the Rule at the position before calling removeAt, since afterwards that index points at another rule. Then I'll call notifyItemRemoved and delete just that rule through RuleAction with mode 0 in a transaction on the reflector's operation. I'm probably right that mode 0 means delete, but I still need to check RuleAction to confirm it. Deleting the one row is more direct than rewriting the whole list. I expect ItemTouchHelper to run the end-of-interaction hook after a swipe as well. That hook rewrites the remaining list and refreshes ruleCount, so the count should follow a deletion too. I need to confirm this against the actual callback order.

Edge cases: getAdapterPosition can return -1 while a holder is being removed or rebound. In onMove I'll return false if either position is -1, and in onSwiped I'll return early so nothing is removed. Moving a row onto itself should be harmless, because remove-then-insert at the same index is a no-op. Outside this file, the rules fragment now imports ItemTouchHelper, and it needs to attach a helper built from this callback to the rules RecyclerView. The other holders and adapters need the same switch to the androidx ViewHolder. BaseSwipeCallback presumably has to be an ItemTouchHelper.Callback for these overrides to compile, and I need to check that.

A test should drag a row from one index to another and check that the keys and items lists are reordered identically. It should also check that the adapter receives the matching move notification, and that nothing is written until the drag ends. A swipe test should confirm that the right rule is removed from both lists and passed to RuleAction, and that ruleCount ends up equal to the remaining size. Passing -1 positions should leave the list and database untouched, and onMove should return false in that case.